Reading rows back into model objects loses precision. A double or float field that was saved as 1.5 comes back as 1.0, and a long field holding a value beyond the int range comes back corrupted. Separately, saving a model whose annotated field is null crashes with a NullPointerException instead of writing a null column. Numeric fields should get back exactly the value that was stored, at their declared type. Models with unset fields should be saveable and store null. Both problems affect every model persisted through DbUtils, so data silently changes or the save fails outright.

Both reading paths in DbUtils fill a model the same way. For each annotated field, they try the column through a fixed cascade of reflective sets: first as a String, then as cursor.getInt, getLong, getFloat and getDouble, then as a blob, and finally as a boolean parsed from text. Each attempt goes through ReflectionUtils.setFieldValueThrowException, and the first one that does not throw wins. One path works on a list of fresh instances and the other fills a single passed-in model. The intent is that a field rejects a value of the wrong type and the cascade moves on.

The problem is that rejection is not symmetric. Reflective field assignment probably follows Java's widening rules, as Field.set does. If so, an Integer is accepted by a long, float or double field, but a Double is not accepted by an int field. Because getInt is tried right after String, a double or float field takes the truncated int and keeps it, so 1.5 becomes 1. A long field also takes getInt, which truncates values outside the int range. getLong, getFloat and getDouble are probably only reached for field types that reject an Integer. I should confirm in ReflectionUtils that it really uses plain field assignment with widening. The symptoms only make sense that way.

The fix that fits the existing cascade is to reverse the numeric part: try getDouble, then getFloat, then getLong, then getInt. With the widest type first, the only field that accepts it is the one that can hold it exactly. A double field takes getDouble. A float field rejects a Double and takes getFloat. A long field rejects both floating values and takes getLong. An int field falls through to getInt. String stays first and blob and boolean stay last, so text, byte array and boolean fields behave as before.

I considered switching on the field's declared type instead. That would be clearer, but it would replace the whole try-and-fall-through design in two places and change behaviour for field types I have not enumerated. Reordering keeps the approach and the structure, and it fixes the precision loss. The comment above the cascade describes the order, so it has to change to String, double, float, long, int and blob. Both cascades must change identically, or the list path and the single-model path would disagree.

The write side has a separate bug. transDbModel2ContentValue calls toString on whatever ReflectionUtils.getFieldValue returns, so any null annotated field throws. I'll keep the value in a local variable and put null into the ContentValues when it is null. Otherwise I'll store its toString as before. The method's doc comment says every value is stored as its toString text, so it should now say that non-null values are stored that way and null is stored as null. Whether a null column then reads back cleanly depends on the cascade. The String attempt probably yields null for a String field, and a primitive field would receive the cursor's zero, which seems acceptable.

Tests should round-trip a model with a double of 1.5, a float of 2.25, a long well above the int maximum, and an int. Each field must come back equal at its declared type, through both the list query and the single-model fill. A String field holding digits should still come back as the same text, and a boolean field should still parse. Another test should save a model with a null String field. The save must not throw, and reading the row back should give null for that field.